The banner adapter's image loading is hard to read and maintain. The code that builds the request refers to the image library through short, unclear names such as b_2, f_2, t, g_2 and l_2, so nobody can tell at a glance what it does. The other adapters are moving to readable library calls, and the banner adapter should do the same. The behaviour should stay as it is: banners are cropped to fill, shown with rounded corners and cached on disk, and binding must never throw.

Right now onBindViewHolder builds an options object from a transform that wraps two unclear transformations, f_2 and t. It then starts a request from banner.itemView with baseUrl plus the banner's imgurl, applies the options, sets a disk cache value l_2.d and loads into banner.imageView. All of this sits inside a try block whose catch swallows any exception. I will keep that try/catch exactly as it is, since the comment says binding must never throw. I read the two transformations as a center crop followed by rounded corners, and l_2.d as the resource disk cache strategy. So I will write it as Glide.with(...).load(...).apply(options).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...).

I will build the options with RequestOptions.transform(new CenterCrop(), new RoundedCorners(16)) rather than by wrapping the transforms by hand. The order matters: crop first, then round, or the corners land outside the visible area. RoundedCorners needs a radius, and I am choosing 16. That radius is worth checking against the banner design. The import block also has to change over to the library's real packages.

The sibling adapters are being converted the same way, so this one should match them. A test should check that binding a banner with any imgurl does not throw. It should also check that the request carries the crop and rounded-corner transforms and uses resource caching.